The player control extension functions touch AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, PlaybackParameters and MediaMetadata through short members whose meaning is unclear: f, q0, p0, a, m, I, w, x, y and c. Nobody reading them can tell what they are, and they probably do not match the library's published API. If that is so, the file will not build cleanly, and the button roles, speed label, artwork, title, series and release date may not behave as intended. The code should use the libraries' documented names, with the behaviour and fallbacks it has today kept intact.

Each control view here gets its own AccessibilityDelegateCompat: the share button, the playback speed button, the timer container and the close-player button. Every delegate overrides a method called f to set the event class name to MaterialButton. It then calls q0(true) and p0(...) on the node info. The metadata code reads playbackParameters.a as the speed, and reads m, I, y, x, w, a and c from MediaMetadata for the artwork, extras, day, month, year, title and album title. The comments and the values these feed make the intent plain enough. It is still unclear what the names themselves are, and a reader cannot check them against any documentation.

The root problem is that these names are not the published members of those classes. For the delegates this is more than cosmetic. If f is not the real method, the override either fails to compile or never runs. In either case the event class name is never set to MaterialButton. The node-info calls have the same risk. I am going to use the documented names instead: onInitializeAccessibilityEvent for the override, and Kotlin property syntax for the node info (info.isClickable = true and info.className = ...). Those property forms map onto setClickable and setClassName, so they read naturally and do the same thing. On the media side, the fields become speed, artworkUri, extras, releaseDay, releaseMonth, releaseYear, title and albumTitle. I am reading each mapping off the surrounding context. The artwork goes to loadImageBasic, the extras lookup asks for "RELEASE_DATE_EXTRA", and the three date parts are combined into a formatted date. The title goes to the title view and the album title goes to the series view.

One alternative the code invites is to pull the four identical delegate objects out into a single shared helper. That would be a nice tidy-up, but it would change the file's structure and would also need a new name. I want this change to be a pure rename, easy to review as mechanical and with no risk of behavioural drift, so I am leaving the duplication alone for now.

Every fallback has to survive the rename unchanged. Speed still falls back to 1f when there is no player, both for the label and for the value passed to listener.onSpeedChanged. The date is still formatted only when all three of releaseDay, releaseMonth and releaseYear are non-null. Otherwise the release-date extra is shown if it is not blank, and with neither the view is hidden. The mediaInfo description still leaves out the date when the date view is not visible. The title and album title still fall back to empty strings through toString(). The content description in updateArtworkAndTitle still uses the title, or an empty string when it is missing.

Only this file changes. Other files probably use the same unclear member names on these classes, and they still need a look so that every call site resolves against the real API. I should also check that the imports for AccessibilityEvent, View and MaterialButton are present, and that the project compiles against the intended library versions.

A test should attach a player with known playback parameters and confirm that the speed label and the onSpeedChanged argument reflect its speed, and that both fall back to 1f with no player. It should feed MediaMetadata with a full date, with only the release-date extra, and with neither, and check the date text, its visibility and the mediaInfo content description in each case. It should check that title, series and artwork come from title, albumTitle and artworkUri. For accessibility, it should confirm that each of the four controls reports clickable with the MaterialButton class name in its node info, and that its accessibility events carry the same class name.